Callers pass bare numeric dialog IDs to showAlertDialog, so the 3DS error alert in IntentController and the alerts in other classes are identified only by unexplained numbers. Each dialog should be referenced by a readable, shared name, so it is clear which alert is shown and the IDs stay consistent across classes.

When the user has another usable payment instrument, IntentController shows the 3DS failure alert by calling VisaActivity.getInstance().showAlertDialog with the literal 9876545. Other callers work the same way: VisaErrorHandler passes 987654 for its network error, and PaymentTrayDialog passes 98766141 and 987661 for its delete confirmations. These numbers look alike and mean nothing on sight, so a wrong digit is easy to miss and hard to trace. I am moving the IDs into named constants on DialogFactory in com.pelvinex.checkout.utils and importing that class here. This one gets DIALOG_THREEDS_ERROR. A single shared holder fits better than private constants in each class, because the same IDs are probably also matched in whatever builds the dialogs.

Each constant must keep the exact value of the literal it replaces, or showAlertDialog will resolve to a different dialog or none. This call site still needs to map to 9876545. The null listener arguments and the two AnalyticsTracker.track() calls that follow stay as they are. Whatever maps IDs to dialogs should probably switch to the same constants too, and that still needs a look. A test should assert each constant's value, so that when a usable instrument exists the 3DS error dialog is still the one shown.